The article screen in the shopping flow has several fragile spots. Tapping "add product" leaves the screen before the cart save has finished. If only the currency lookup fails, the screen gets stuck with no error shown. A failed toppings fetch is silently ignored, and stale toppings from a previously selected presentation stay visible. Computing the total, or saving the item, crashes when no presentation is selected. The wanted outcome is that the save completes before the screen exits, and that every load failure surfaces an error. Having no selected presentation should yield a zero price and no saved item, not a crash.

Right now `saveInShoppingCart` is a plain function that calls `viewModelScope.launch(Dispatchers.IO)` and returns at once. The `OnAddProductSelected` handler calls it, clears `isCancelArticleAlert`, and pushes `NavigationEvent.Exit` straight away. So navigation races the write. The save also reads `uiState` whenever the inner coroutine actually runs, not at the moment the user tapped. I want the handler to wait for the save. Turning `saveInShoppingCart` into a `suspend` function that wraps its body in `withContext(Dispatchers.IO)` does exactly that. The handler already runs inside `viewModelScope.launch`, so it can call the suspend function directly, and Exit then follows a finished save. The other option would be to keep the launch and join the returned `Job`. That adds noise for no gain, because `withContext` expresses the same thing more directly. `withContext` must be imported if it isn't already, which still needs checking.

Inside the save, the presentation id comes from `uiState.presentations!!.filter { it.isSelected }[0]`. That throws if the list is null or nothing is selected. I'll use `firstOrNull { it.isSelected }?.presentationId ?: return@withContext`, so nothing is saved in that case. The handler will still exit afterwards. That seems acceptable, but I'm noting that the user gets no feedback when nothing is saved. The article id keeps its fallback of 0.

`updateTotal` has the same problem. `filter { it.isSelected }?.get(0)` throws an index error when presentations is non-null but none is selected, because the `?.` only guards against null. Switching to `firstOrNull { it.isSelected }?.price ?: 0.0` gives 0.0 in both cases, which matches what the existing fallback already intends.

In the initial load, the success branch needs article info, presentations and currency all to be `DataResult.Success`. The error branch only checks for article or presentations being `DataResult.Error`. A currency-only failure falls through, and so would any other non-success result type, leaving `fetchState` unchanged so the screen probably keeps loading forever. Making the fallback a plain `else` that sets the generic error closes the gap for every non-all-success combination. The nested empty-presentations case already sets the same error, so behaviour there stays as it is.

`getArticleToppingsByPresentation` only handles `Success`. On `Error` it does nothing, so toppings from an earlier presentation remain in state and could be shown as if they belonged to the new one. I'll add an `Error` branch that sets `toppingsByPresentations` to null and sets `FetchState.Error` with `result.exception.message`. That is more specific than the generic string used elsewhere. I'm assuming `exception` is the property name on `DataResult.Error`, which I need to confirm. The message may be null, so I need to check that `FetchState.Error` accepts a nullable string. The `else -> {}` stays for other result kinds. The doc comment and inline comments that described the old behaviour need rewriting to match.

Tests should cover the following. Exit is emitted only after the cart repository's save completes, using a test dispatcher and a save fake that suspends. A currency-only error yields `FetchState.Error`. A toppings error clears `toppingsByPresentations` and sets an error. `updateTotal` gives the modifiers-only total when no presentation is selected. Saving with no selected presentation doesn't crash, and never calls the repository.